The random string generator has leftover clutter. Inside the generation loop, a random source is fetched and stored on every iteration but never used, which drags in an extra import. Each appended character's result is also needlessly reassigned to the builder. The tidy-up should leave output unchanged.

In RandomStringGenerator the loop builds a range `c` over the alphabet length on each pass. It then assigns `e_2.a` to a local `random` of type `I0.a_2`, but the index is actually drawn through `S.a_2.k(range)`. So `random` is dead, and the `I0.e_2` import exists only for it. The append line also writes `builder = builder.append(...)`. StringBuilder.append returns the same instance, so the reassignment does nothing. I'm dropping the local, the import and the reassignment. I'll check whether reading `e_2.a` has any side effect, such as class initialization that the random source depends on. It probably doesn't, but it's worth a look before deleting.

The loop logic stays exactly as it is. The counter `i` starts at 1 and the loop returns once `i == 15`, so 15 characters are appended. Indexes are drawn independently, so repeats are allowed. An IllegalArgumentException is still rethrown as NoSuchElementException. A test should pin the output length at 15 and check that every character comes from the alphanumeric alphabet.